Several screens (settings, check engine, smog test, TSB/recall, bank/oxygen-sensor settings, global options) each have a "select VIN" dialog. In each one, the fields holding the vehicle list's adapter and ListView are named as if they held paired Bluetooth devices, and one name is misspelled. That misleads anyone reading the code, especially next to the real Bluetooth fields in the same classes. The names should say they refer to the stored-vehicle list. Behavior must stay exactly the same.

In this settings fragment, the select-VIN dialog builds a SelectVehicleListAdapter from arryVehicles and attaches it to the lvVehicles ListView. The confirm button's onClick reads getSelectedVin from that adapter. The fields are called mPaireDevicesAdapter and pairedListView. Those names look like a paired-device picker, and the misspelling makes the adapter hard to search for. The same class also holds a BluetoothAdapter and a BluetoothDevice, so the names really can be misread here. I'm renaming them to vehicleListAdapter and vehicleListView, which say what they hold. A shorter name like "adapter" is already taken by the SettingsListAdapter field. Nothing else about them changes: same types, same private visibility, the same null check before getSelectedVin, and the adapter is still created after the click listener is set.

The same dialog is copy-pasted into CheckEngineTabFragment, SmogTestFragment, TsbRecallTabFragment, SettingsBankOxyFragment and GlobalOptActivity. I'm renaming it in all of them so the shared pattern reads the same everywhere. Every reference is private to its class, so the compiler will catch any I miss. I should still grep for leftover mPaireDevicesAdapter or pairedListView strings, for example in comments or logs. This is a pure rename, so no new test is needed. A smoke check should confirm the dialog still lists the stored vehicles, stays open when nothing is picked, and passes the selected VIN on as before.